When saving an edited card fails, for example because the pictures folder cannot be written to, the app still scans the missing file into the gallery and jumps to the share screen with a broken image. A failed save should instead leave the user in the editor with a short "Could not save the image" message, so they can try again.

Right now the background save in MainActivity opens a FileOutputStream, compresses the bitmap into it and closes it by hand. Any exception is only printed, and the code goes on to call MediaScannerConnection.scanFile and then onPostExecute, which starts ShareActivity with the same path. A write failure therefore shows up as a share screen pointing at a file that is missing or partly written. Also, the stream is not closed if compress throws, and a false return from compress is ignored. I'll switch to try-with-resources so the stream always closes, and treat a false from compress as an IOException. In the catch I delete the partial file, set imageFile to null and return early, so nothing gets scanned. onPostExecute then checks for null, shows a Toast and returns without finishing, so the editor stays open. Using a null file as the failure signal avoids adding a separate flag field.

For the test, I'll point the public directory at external storage, open an editor, delete the app's "default" folder so that the FileOutputStream constructor fails, and press the sticker button. I'll then check four things: no scanned paths, no started activity, the editor is not finishing, and the latest toast text is exactly "Could not save the image".